The enemy movement and stepping code passes directions around as bare numbers: 1, 6, 2 and 5 for the four moves and 8 for the "fire" action. A reader has to work out from the path-steering branches which number means which way, and a comment exists just to explain it. I want the directions written in terms of the standard game actions the numbers really are, so the movement logic reads as up, down, left, right and fire. Behaviour must stay exactly the same, including move order, enemy AI choices and demo playback.

Today the `directions` table holds {1, 6, 2, 5}. The chaser and wanderer logic calls `tryStep` with those literals, and the path follower picks 5, 2, 6 or 1 by comparing `altCursor` against the planned `path` entry. The move switch in the stepping routine moves `row` or `col` by two for 1, 2, 5 and 6, and treats 8 as setting `bonusActive` and clearing this entry's `states`. The passability switch and the two cell-free switches branch on the same four literals. In the sequence handler, `bonusFlag2` is cleared only when `direction == 8`. Nothing in the code says these are key game actions. The only way to tell is that case 1 subtracts from `row` and case 5 adds to `col`.

These values match the MIDP `Canvas` game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The file already works with `Canvas`, so writing `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE` at every site that means a direction compiles to the same values and makes the intent plain. I prefer this to adding a private set of constants in this class. A second set of names for the same numbers would invite drift, and the direction values probably come from key handling that uses the `Canvas` actions anyway, so sharing the names keeps both ends visibly in step. I will check the caller that fills `direction` to be sure.

I need to be careful about which 8s and 5s are directions. Inside the move switch, `spriteDir` is set to 8, 5, 6 and 7. Those are sprite frame or facing indices, not game actions, and I leave them as literal numbers. Turning `spriteDir = 8` into FIRE would be wrong in meaning, even though the value would be the same. The same goes for the wall test `!= 1`, the `< 3` and `>= 3` cell thresholds, and the `±1`, `±2` and `−3` offsets into `altCursor`. Those are grid arithmetic, not directions.

Typing needs a quick check too. `directions` is a `byte[]`, and its initializer is filled with `int` constants. That is legal because they are compile-time constants that fit in a byte. The `case` labels accept `Canvas.UP` and the others for the same reason, whatever integral type `dir` is, since static final primitive constants are constant expressions. The order inside `directions` stays up, down, left, right, which matches {1, 6, 2, 5}. That matters if `tryRandomDirections` or anything else indexes into it. I also update the nearby comments that spoke of "dir 8" and "dir 1 and 2" so they use the new names. The comment there still holds: UP and LEFT are the cases where `passable` guarantees `row` or `col` is at least 2.

Tests should fix the behaviour so that it cannot shift. `directions` should still equal {1, 6, 2, 5} in that order. For a known board, `tryStep` with each of UP, DOWN, LEFT and RIGHT should move the cursor by −2 or +2 on the expected axis and set the same `spriteDir` as before. FIRE should still set `bonusActive` and leave the cursor where it is. `bonusFlag2` should still clear only on the FIRE direction.

A recorded demo run would be the strongest check. Replaying it before and after should give an identical sequence of enemy positions, because the path-following choice between RIGHT, LEFT, DOWN and UP and the four-way chase order are both unchanged.